ThumbnailLoadListener hides its progress bar with a bare magic number for visibility and casts the binding field to the type it already has. Readers must rely on a comment to know what 8 means. The listener should read clearly, with the same behaviour on success and failure.

When an image loads or fails, onLoaded and onFailed both take binding.progressLoading, cast it to ProgressBar, null-check it with Intrinsics, and call setVisibility(8). The value 8 is View.GONE, so the bar leaves the layout rather than leaving an empty gap. Only a comment says so. The cast adds noise because the field is probably already typed as ProgressBar. Similar cleanups elsewhere use named constants such as BottomSheetBehavior.STATE_EXPANDED, KeyEvent.META_SHIFT_ON and Color.TRANSPARENT, and I want this listener to match.

I plan to import android.view.View, pass View.GONE in both callbacks, drop the casts, and shorten the comment so it explains why GONE is used instead of what 8 stands for. I keep the null check and the failure-path comment. The constant equals 8, so behaviour stays the same. I still need to confirm the binding's field type so the code compiles without the cast. A test should pin down that the bar ends up GONE, not INVISIBLE, after both a successful load and a failed one.